Several files import DraviVanProvenance, and a few other types, under an alias such as BankConnectionProvenance. Readers then see one name in code and a different real type name, which makes searching and reviewing harder. Every usage should refer to the types by their declared names, with no change in behaviour.

Today EasyPayRepaymentReselectNavigator imports com.fenrivex.feature.bank.data.DraviVanProvenance as BankConnectionProvenance. It passes BankConnectionProvenance.EASY_PAY to FenrivexNavigationIntentProvider.createBankActivityIntent. The same alias appears in the select navigator, the bank navigators, the dependencies class, the intent provider and CtaButtonClicked. PostPayViewModel goes further: it aliases PostPaySetupDataSource as PostPayRepository, the real PostPayRepository as DefaultPostPayRepository, and PostPaySetupState as PostPayStatus. The name PostPayRepository therefore means a different type than the one declared under that name, which is the most confusing case. I am dropping the aliases rather than renaming the enum to match the alias. The enum keeps its declared name, so nothing outside these files has to move.

In this file I only need to change the import and the one EASY_PAY reference. Since this is a pure rename of references, compilation is the main check. If there are tests, they should confirm that EASY_PAY still reaches the bank activity intent. I still need to search for any leftover usages of the aliases in the other files.